The Koin definitions for the credit scoring result screens import the inquiry credit score use case under different local aliases (CreditResultTitleUseCase, CreditResultRemote). This hides which dependency is being resolved and makes the definitions harder to read and search. They should refer to it by its real name.

Right now ViewModelCreditStepScoringResultTitleDefinition imports yv.InquiryCreditScoreUseCase as CreditResultTitleUseCase, and ViewModelCreditStepScoringResultDefinition imports the same type as CreditResultRemote. Both resolve it with scope.get and pass it as useCaseInquiryCreditScore. So one type appears under two names that suggest different things, and "Remote" even hints at a data source instead of a use case. A search for InquiryCreditScoreUseCase also misses these call sites. I'll drop the aliases and use the plain import with scope.get<InquiryCreditScoreUseCase>(). I'm not renaming the type itself, because other code probably uses it.

Behaviour does not change. Koin resolves by the actual type, so the same instance comes back, and the parameter order for trackingCode, referenceCode and ScoringArgs stays as it is. I still need to check whether other definitions alias this use case the same way. No new test is needed. An existing Koin module check or the build should show that the ViewModels still resolve.